PagerItemProvider still refers to the Kotlin runtime through opaque short names. The unit return value is vxl.a, the two-argument function interface is wd9 with its call method v, and the equality helper is pbb.b. Other files in the project are moving to the standard kotlin.Unit, Function2 and Intrinsics names. This class should do the same, so readers can see what the code means and the runtime references stay consistent across files. Behaviour must not change.

PagerItemProvider leans on a few runtime helpers under unclear names. restartItem returns vxl and ends with vxl.a. equals compares itemsSource through pbb.b. The composable content passed to hy3.d is an anonymous wd9 whose v(Object, Object) casts its arguments, calls content, and returns vxl.a. Going by how the neighbouring files pair them, these stand for Unit.INSTANCE, Intrinsics.areEqual and Function2.invoke. Keeping the cryptic forms here, while CheckboxWithLabelKt, ProductEvent and the comparison screen move to the readable names, leaves the code base half-converted and harder to follow.

I'll import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and swap the names in place. The alternative is a local wrapper or alias around the old short names, but that would still hide the meaning, so I'm doing a direct swap. The anonymous class must override invoke rather than v, or it no longer satisfies Function2. Its body stays exactly as it is: cast to mi4 and Number, call content, return the unit singleton. restartItem keeps OR-ing 1 into changed before calling e5h.a and f. equals keeps comparing only itemsSource, consistent with hashCode. The identity check and instanceof guard remain first.

Whatever still calls restartItem probably expects the unit type, so those call sites need a look for a matching return type. The same goes for anything else that refers to wd9 instances from this class. A test should check that equals treats two providers with equal itemsSource as equal even when their pagerState differs, and that invoking the content lambda returns Unit.INSTANCE.